The driver app's login and forgot-password screens cannot show their labels and validation errors in the server-provided language. The translation data has no entries for login, sign-up, the email/phone hint, forgot password, send, or the email, phone and password errors. Drivers need these texts localized like the rest of the app.

TranslationModel is a Gson model: each translatable string is a public String field marked @Expose, with @SerializedName naming its JSON key. It ends at waiting_time_price and has nothing for the login flow. LoginViewModel now validates the email-or-phone field and the password, and ForgotViewModel validates the email. Both read their messages from translationModel, using text_error_email_phone, text_error_email_phone_valid, text_error_pass_empty, text_error_email and text_error_email_valid, so these fields have to exist. The screen labels (text_login, text_signup, hint_email_phone, text_forgot_password, text_send) belong with them.

I follow the existing pattern, one exposed field per key, and use the same snake_case name for the field and the JSON key. Hardcoding English strings in the view models would go around the translation system. If the server omits a key, the field stays null. showMessage then probably gets null, and I need to check how it handles that. A test should parse sample translation JSON and confirm each new key fills its field.